In HAILSingletonControllerCompare, a left and right object can hold the same value but have different concrete classes. When that happens, the compare logic walks the interfaces of the actual class to decide whether the mismatch is unexpected. That check never fires today. The interface name is compared against the literal text "rootClass.getName()" and never against the name of the root class. The loops should stop and log the "UNEXPECTED COMPARE CASE" warning when they reach the root class, so comparisons don't carry on up the hierarchy with the wrong meaning.

In each of the four places in this class where the compare walks `supers` (the interfaces of `sClass`), it logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted string, so the test compares against that exact text. No real interface is named like that, so the branch that logs the warning, sets `ctd = false` and breaks is dead code. The loop just keeps going through the interfaces whenever it reaches the root type. The intent was clearly to compare against the root class's name, which the method holds as `rootCls`, so the fix is to pass `rootCls.getName()` unquoted in all four spots.

I could instead compare `Class` objects directly (`supers[i] == rootCls`, or `equals`). But every other branch here works with names, and matching by name keeps this in line with the sibling compare classes that share the same loop. `rootCls` is probably non-null wherever these loops run, since it comes from the root model type, but I still need to check how it is set in each method before I dereference it. Once the check works, `ctd = false` will stop the ancestor walk, so the paths that depended on reaching the root interface now end early with a warning. That is the behaviour I want.

The same quoted-string mistake appears in many other compare classes, and those need the same correction. A test should build a left and right value that are equal but of different concrete classes whose interface chain reaches the root type. It should check that the warning is logged and the walk stops, and that ordinary subtypes below the root still get compared.